When a routine's runtime is reused from the session cache, its variables still hold values from the previous call, because only a freshly built instance is initialised. Every call should start from a clean state, whether the instance is new or reused, so earlier results cannot leak into later calls.

Right now `INSTANCE` looks up the session's runtime cache by class name. It calls `init(_session)` only when it has to construct a new instance. On a cache hit it returns the object untouched. A related comment elsewhere says that once the session accepts an instance into the cache, the next `init()` resets the variables instead of creating new ones. So the reset path exists, but `INSTANCE` never reaches it for a cached instance, and the leftover state carries into the next call.

The fix is to move the `init` call out of the null branch so it runs on both paths. I'm not adding a separate reset method, because `init` already tells the new case from the cached one. The doc comment has to change, since it currently says only new instances are initialised.

The same pattern appears in many generated classes, so each one needs the same change. Some of them return early on a hit, and there the early return needs its own `init` call. A test should call `INSTANCE` twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.